In the story editor, tapping a text or sticker layer on the canvas opens its editing tools, but the layer never becomes the active one, so it does not get the active-layer treatment it should. The canvas also takes its size by writing state while the screen is composing, which can cost extra passes and makes its layout less reliable. Tapping a layer should select it and open its editor. The canvas size handed to the layers should come from the real measured size. The close, "Aa" and publish buttons should keep working as they do now.

Right now the canvas area of `StoryEditorScreen` is a `BoxWithConstraints`. Inside its content it reads `LocalDensity` and writes `maxWidth` and `maxHeight`, in pixels, into `canvasWidth` and `canvasHeight`. Those are state, and they are written in the middle of composition. Each `EditorLayerItem` then reads them back as its canvas size. The layer's `onClick` is handed the value of `ToolbarAction(layer, editingId, editText, …, editing, 0)`, which is built right there during composition. The "Aa" button gets `ResetAction(...)` the same way, and the publish button gets `onPublish` directly. `activeId.value == layer.id` decides whether a layer shows as active, but nothing on a tap ever sets `activeId`. That is why tapping a layer does not select it.

For the selection, I make the layer's click a lambda that first sets `activeId.value = layer.id` and then builds and calls `ToolbarAction(...)`. That builds the action when the tap happens, not on every recomposition, so it probably sees the state as it is at that moment. I do the same with `ResetAction(...)` on the "Aa" button, and I wrap the publish click in `{ onPublish.invoke() }`. Those two should behave just as they do now, only called through a lambda. I could try to change `ToolbarAction` itself so that it sets the active id. But its other callers, and what they expect, still need a look, so I keep the selection change local to this call site.

For the size, the write during composition is the real problem. Writing state that the same composition reads asks for another pass, and it is not a measured size anyway. Here nothing inside the box uses the constraints except to store them, so `BoxWithConstraints` buys nothing. A plain `Box` with `Modifier.onSizeChanged` writes `it.width` and `it.height` as floats after layout. That is already pixels, so the density conversion goes away. The `BoxWithConstraints` import becomes unused and goes. `onSizeChanged` needs its import. Whether `LocalDensity` is still needed elsewhere in the file needs a check before I drop its import.

There is one edge case. `onSizeChanged` fires only after the first layout, so on the first frame the layers get whatever `canvasWidth` and `canvasHeight` start at, probably zero. They then recompose once the size arrives, and again on resize or rotation. That is fine, but `EditorLayerItem` should not divide by or clamp against a zero size in a way that breaks. A tap on a layer while `editing` is already true should simply move the active id and reload the editor fields from the new layer. Deleting the active layer leaves `activeId` pointing at a missing id. That is harmless, because no layer matches it.

A test should check several things. Tapping a layer sets `activeId` to that layer's id, that layer shows as active, and its text, colour and other fields load into the editor. Tapping a second layer moves the selection. The layers get the measured pixel size of the canvas box, not a value from the first frame. "Aa" still resets and opens a new text layer, and publish still calls `onPublish` and is disabled while `publishing` is true.